The address workbench test covers searching, adding, editing and deleting delivery addresses, but never makes an existing address the default through its edit screen. Saving an edit like that has to keep the address's stored region intact. The list rows also now show only the street part of the address, without the province, city and district in front, so the test's expectation for a newly added row is out of date. The test should cover setting a default on an existing address, check that its region survives, and match what the list shows now.

Today `searchAddCheckedFieldsAndDelete` opens the address list as admin and waits for two rows. It searches "徐汇" and checks that the single remaining row is 陈刚 13900000001. It then clears the search and goes on to the add flow. After adding, it expects row 0 to read "李娜  13900000202 上海市 上海市 徐汇区 宜山路700号", with the region prepended to the street. That expectation no longer matches: the row detail, like the order screen's connect address, probably shows only the street now. So the assertion becomes "李娜  13900000202 宜山路700号".

The new coverage goes in right after the search narrows the list to 陈刚. I tap that row's `address_edit`, open the `AddAddressActivity`, flip `switch_default` and press `confirm`. Saving brings up a confirmation dialog, so I tap `dialog_confirm` and wait until the activity is finishing. Then I hand control back to the list and wait until row 0's `is_default` badge is visible. Waiting is better than asserting straight away, because the list reloads asynchronously after the result comes back.

The subtle risk is that an edit which only touches the default switch still resubmits the whole address. If the screen rebuilt the area badly, for example losing the codes or storing only display names, the row would still look fine. That is even more likely now that the row no longer renders the region. So I pair the displayed street, "漕溪北路88号", with the `area` field fetched from V1/members/address/list filtered by keyword 13900000001. I expect that field to be "上海市/上海市/徐汇区:310000/310100/310104", names then codes after a colon. Checking both in one string keeps a failure readable. Using the phone number as the keyword makes sure the first entry is the edited address.

Other details: I rename the test to `searchSetDefaultAddCheckedFieldsAndDelete`, update the class comment to mention setting a default, and import `android.view.View` instead of writing it fully qualified. Making 陈刚 the default before the add step could change how defaults sit when 李娜 is added. The later checks still expect row 0 to carry the badge and row 2 not to, so I need to confirm they hold with three rows after the earlier default change. The flow doesn't use a wheel picker, so the `pick` helper now shared from the base test class isn't needed here.